The invoice selection screen misbehaves in several small ways. Opening it a second time can register it with EventBus twice. Scrolling to the bottom while a page is still loading starts another load, so the same data is requested more than once. Removing ineligible invoices from the selection through the confirmation dialog leaves them still checked in the list. When a refresh event arrives, the spinner starts but the list is never reloaded from the server. The screen should stay consistent and actually refresh its data.

Right now the view setup calls EventBus.getDefault().register(this) without checking anything. If the view is built again while the fragment is still registered (registration is only undone in onDestroy), EventBus throws, and that skips the rest of setup. I'll guard it with isRegistered. In the scroll listener, load-more fires whenever the last item is visible and canLoadMore is true. Nothing stops a second call while the first is still running. rlProgress is the loading indicator the screen already has, so I'll also require that it is not VISIBLE instead of adding a new loading flag. This assumes callServiceGetData and callServiceGetDataStock show rlProgress while they load, which I still need to check.

In the dialog's positive handler, entities that fail the publish-status or invoice-number check are dropped from listSelected. Their own selected flag stays true, and the adapter is never told about the change. So the checkboxes still show them as selected while the title count goes down. Before removing each one I'll call setSelected(false), and after the loop I'll call adapter.notifyDataSetChanged().

In onEvent(OnRefreshListInvoice), swMain.setRefreshing(true) runs at the start, but nothing ever fetches data. I'll move it inside the UI callback after displayTitle(), then call callServiceGetData(false) or callServiceGetDataStock(false) depending on isSale. That way the refresh reloads from the first page. I'm assuming the service callbacks clear the refreshing state.

A test should cover these points. Recreating the view must not throw on registration. Fast scrolling during a load must cause exactly one request. Dismissing through the dialog must clear the checked state on removed items. A refresh event must trigger exactly one service call of the correct type.